The search bar's engine logo is image-only, so nothing in the bar says in text which engine (Google, Bing or Yahoo) is active, and a test cannot read the engine off the logo. The logo should show the current engine's name and update when the user picks another engine from the popup.

Today the search_logo view is an ImageButton. SearchBar.updateLogo and SearchView.updateLogo only swap its background selector for the current engine. SearchEngineClickListener does the same when an engine is picked. There is no text anywhere to show or check. I want the logo to be a Button so it can carry a label. I keep the background selectors and also set the text from the existing se_google, se_bing and se_yahoo strings. In the click listener, I copy the label from the row's txt_title so the popup entry and the logo always agree.

The type changes ripple outward: the fields in SearchBar and SearchView, the listener's field and constructor, and SearchEnginePopup.toggle all move from ImageButton to Button. The layout for search_logo probably has to change as well, which still needs a look. In the test I check that the logo reads "Google" when the bar opens and "Bing" after the first popup entry is clicked, alongside the existing config and popup-dismissed checks.